The brand colours in the UI theme are referred to as `brandGold` and `brandRed`. Every screen that uses them follows that spelling, including the community feed, the AI assistant, the Cantonese opera song list and live detail. It does not match the usual Compose naming for top-level colour constants, which use capitalised names like the rest of the theme palette. The theme should expose them as `BrandGold` and `BrandRed`, and every screen should use those names. Nothing the user sees should change: the same gold and red stay in the same places. The aim is a palette that reads consistently and passes the project's naming conventions.

Right now the community screen imports `brandGold` and `brandRed` from `com.veltetra.app.ui.theme`. It uses them in several places. Gold colours the create-post floating button, the avatar circle behind the mask emoji and the "轉發" repost badge. It also tints the quoted original inside a repost and fills the send button in the comments dialog. Red colours the circle tag on each post card whose circle is not blank. Other screens reference the same two names: the assistant's tabs, chat icon and question bubbles, the song screen's karaoke card, tab row and school headings, and the live detail end button and chat usernames.

The problem is only about naming. These are top-level colour values in the theme package, and Compose convention, like most lint setups for it, expects them capitalised like the other palette entries. The lowercase spelling makes them read like local variables. I'm renaming them at the source to `BrandGold` and `BrandRed` and updating every reference. The theme definitions need a look so that only the identifiers change and the colour values stay exactly as they are.

I could keep the old lowercase names as deprecated aliases next to the new ones, so callers migrate gradually. That seems unnecessary here. Every caller is inside this app module, the edit at each call site is mechanical, and keeping both names would leave two ways to spell the same colour, which is the kind of inconsistency this change is meant to remove. A straight rename, with the compiler catching anything I miss, is cleaner.

The risk is a reference I don't update. Since the old names go away, any leftover use of `brandGold` or `brandRed` fails to compile, which is the right way for it to fail. In the community file the rename has to reach every spot: the imports, the FAB `containerColor`, the avatar background, both badge `Surface`s with their `contentColor`, the repost quote surface, and the `filledIconButtonColors` call in `CommentsDialog`. The `.copy(alpha = …)` calls stay as they are, so the translucent tints are unchanged. Some files import both colours. I'll keep both imports as they are; if one ends up unused in a file, a lint pass will probably flag it, and I'll check that separately instead of guessing. There are further screens beyond the four I'm focused on, so a project-wide search for the lowercase names is needed before I call it done.

The main check is that the whole project builds with no remaining lowercase references. Beyond that, a screenshot or visual pass of the community feed, comments dialog, assistant, song list and live detail should show identical colours. If the project runs a naming lint rule over the theme package, it should now pass for these two constants.